The view binding classes look up child views through a project-local helper, ViewLookup. Some call findChildViewById and some call findChildView, and its argument order is id then root. MentionsBinding also implements its own root-provider interface. These bindings should use the standard AndroidX view binding lookup and interface, so they behave the same as generated bindings and no longer depend on the custom helpers.

Right now MultiselectItemBinding.bind calls ViewLookup.findChildViewById(id, rootView) for vDivider and vMultiselectItem. A null result from either call breaks out of the missingId block. The same helper pattern appears across the other bindings, partly under the findChildView name and partly from a different package. MentionsBinding also implements RootViewProvider instead of ViewBinding. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. The main trap is its reversed argument order, root first and then id. Every call site has to flip the arguments, not just change the class name.

The control flow stays as it is. The labeled missingId block, the order of lookups and the casts are untouched. That means a wrong root type still fails with ClassCastException rather than the missing-ID message. The ViewLookup import in each file gets replaced. Once no callers remain, the old helper classes can probably be removed, but that still needs a check. A test should bind a layout that is missing each required id and confirm that bind still reports the missing view.